Three things in the floating panel fail for users. Screenshots never get saved: the file name includes spaces and colons, so writing it to external storage fails. Nothing tells the user, and the control panel can stay hidden afterwards. Starting a screen share after the recorder fails to prepare carries on with a screen that is already closing. Tapping "Open" on a finished recording does not open the video in a player. Screenshots should save under a clean, sortable name, a failure should say so and bring the panel back, and recordings should open in the user's video app.

In takeScreenshot the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) but throws the result away. It then builds mPath from the Date itself, so the name is Date.toString(), which has spaces and colons. External storage rejects that name, so the FileOutputStream throws. The catch only prints the stack trace. The panel is made visible again only at the end of the try block, so after a failure it probably stays hidden and the user gets no feedback. I will keep the formatted CharSequence and use it in the path. The pattern becomes yyyy-MM-dd_HH-mm-ss: dashes replace the colons, and HH gives 24-hour time so that morning and evening shots cannot share a name or sort out of order. In the catch I will show a short Toast saying the screenshot could not be saved, and set controlpanel back to VISIBLE.

In shareScreen, initRecorder and prepareRecorder run before the projection is reused or consent is requested. When prepare fails it finishes the activity, and an unprepared recorder has no surface, so going on to the projection code is pointless and likely to crash. Checking isFinishing() right after prepareRecorder and returning is the smallest guard. It needs no change to prepareRecorder's signature.

The "Open" button builds its intent from Uri.parse(filePath). A bare path has no scheme, so no viewer resolves it. Changing it to a file:// Uri would not help either, because on newer Android versions those may not leave the app. So I will get a content:// Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I will set it with video/mp4 and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and a paths resource that covers the recording directory, so that still needs a look. Otherwise getUriForFile throws.

Tests should pin down four things. A saved screenshot's name contains no colon or space. A failed save shows the toast and leaves the panel visible. shareScreen stops when prepare has finished the activity. The intent started by "Open" has a content scheme, the video/mp4 type and the read-grant flag.